AnimationAtlas, like several other classes, no longer compiles against the current graphics and logging APIs. The standalone PixelFormat type is gone in favour of the format enum nested in Bitmap. Gdx2DPixmap width and height are read through accessors rather than public fields. LogFactory exposes getLogger rather than configure. The atlas build path needs to compile and behave as before.

AnimationAtlas registers with LogFactory.configure in a static block. On the first call, when the texture is still null, it allocates a 17-by-25-cell RasterImage in PixelFormat.RGBA8888. Later it reads pixmap.width and pixmap.height straight off a frame's Gdx2DPixmap before building a RasterImage in the frame's own format. All three of these call sites target API shapes that have moved. The sibling classes CachedTexture, PngWriter, TileImageTools and SpriteRenderer are being moved the same way: PixelFormat becomes Bitmap.Format, and the field reads become getWidth() and getHeight(). So I follow that pattern here instead of adding a local shim or alias. A shim would keep the old names alive in one file only.

For logging, getLogger is the direct replacement. Its return value is dropped, so the static block still only registers the class. Nothing else should change: the sheet size, the resource indices and the dimensions taken from each frame all stay the same. RasterImage is probably a Bitmap subtype, since Bitmap.Format is passed to its constructor. That still needs checking. The compile itself is the main test. A quick check that the built atlas is 544x800 and that rotated frames keep their sizes would show the accessors return the same values the fields did.